Confirming a crop on the logo crop screen can fail when no image has been loaded yet. Tapping confirm then leaves the button stuck disabled. Separately, the crop can land in the wrong place because the visible bounds are measured from a different view than the one the user crops in. Confirm should be a harmless no-op without an image and map the crop correctly otherwise.

Right now `confirm()` assumes `bitmap` is set. It reads `binding.cropView.getCropRect()` and then measures the visible rect from `binding.imageView` to scale crop coordinates into bitmap pixels, using the ratio of bitmap size to displayed size. If no bitmap has been decoded yet, that ratio math has nothing to work on. The button has probably already been disabled by the click handler. That needs a check, but the fact that I re-enable it here assumes it. So I return early and call `binding.btnConfirm.setEnabled(true)` so the user can retry once an image loads. Silently dropping the tap is better than throwing.

The second fix is the reference rect. The crop coordinates come from `cropView`, so the displayed size used for scaling should come from the same view's `getLocalVisibleRect`. Using `imageView` mixes two coordinate spaces whenever the two views differ in size or padding. A test should confirm with a null bitmap and check that the button comes back enabled and nothing is produced. It should also check that with a bitmap twice the displayed width, a crop left of 100 maps to 200.